Debug logging in the dialog's slide-back handling goes through an unclearly named helper class in androidx.appcompat.app, so the message it writes can't be read from the call. The log call should show its tag and full text plainly while writing exactly the same output.

Today, when `Logger.enabled` is set, the back-down animator logs through `z_2`. `z_2.n(endValue, "onBackDownAnimator windowFrom: ", " windowTo:")` probably builds a StringBuilder with `endValue` between the two fragments. `z_2.x` then probably appends `helper.startY` and writes the result under the "VDialog/VDialogSlideHelper" tag. I still need to confirm both from their bodies, especially the argument order in `n`. Nothing in the call says this, which is why the helper should go.

I'll build the string inline and call `Logger.debug`, which this file already uses. The message reads "onBackDownAnimator windowFrom: <endValue> windowTo:<startY>". That drops the `z_2` import. The same replacement is needed wherever else `z_2` logs. Once nothing references it, the class might be deletable, but that still needs a check. The `Logger.enabled` guard and the `endValue != helper.startY` comparison stay as they are. A test should check that the exact message text and tag are logged when logging is on, and nothing when it is off.